The view-binding classes for the fragments look up their RecyclerView and no-data LinearLayout through the separate `ViewIds` holder, not through the resource ids the layouts actually declare. Binding should resolve each view straight from the app's generated resources. That keeps the ids in step with the layouts, so a missing or renamed id fails at compile time.

Right now `EBookFileListFragment_ViewBinding` passes `ViewIds.rv_eBook_details` and `ViewIds.llNoDataFound` to `Utils.findRequiredViewAsType`. It also imports `com.bravonia.bharadschools.ViewIds` alongside `R`. Because the ids come from that holder, whatever it contains has to match the inflated layout, and nothing enforces that. If the values drift, the required lookup throws when the view is bound. The same pattern repeats across the other binding classes, such as the EBook list, Assessment360, DaysList, CategorywiseDetail, and circular status and attendance fragments. I'll switch every one of them to `R.id.*` at the same time.

In this file I use `R.id.rv_eBook_details` and `R.id.llNoDataFound`, drop the now-unused `ViewIds` import, and keep the field names, description strings and view types as they are. I still need to check that every referenced id really exists in the layouts. I also need to find out whether anything else still uses `ViewIds` before it can go. A test should inflate the layout and confirm both fields bind without throwing.